The onboarding video card calls helpers whose names don't say what they do: a one-letter method on an unclear `e_2` class guards the background image load, and a bare `b` method on the job manager queues the dismiss job. Readers can't tell what either does without digging. The card should use the real, readable library calls, the same way the other feed cards are being cleaned up, with behaviour unchanged.

Right now the card always shows the progress overlay, and loads the feed's background image through GlideImageLoader only when `e_2.t(...)` accepts the URL and `NetworkUtils.isValidUrl` also passes. On dismiss, with a network, it builds an UpdateProgramMemberShipJob and hands it to `getJobManager().b(...)`. Both names are opaque. Sibling cards use the same `e_2.t` guard, and comments there describe it as a non-blank or non-empty check. So I'll swap it for `StringUtils.isNotBlank` from commons-lang3, matching how ArticleCardModel, ChannelCardModel, ProgramCard and the others are being updated. I'll swap `b` for `addJob`, which is what queuing a job means on the job manager.

I'm not changing anything else in the card's logic. One thing still needs checking: that `isNotBlank` really matches `e_2.t` for whitespace-only strings, since a non-empty check and a non-blank check differ there. I also need to confirm that `addJob` is the same job-manager entry point as `b` and that commons-lang3 is available to this module. A test should confirm that null, empty and blank URLs skip the Glide load, that a valid URL triggers it, and that dismissing with a network queues exactly one membership job.